The share-hero presenter does not let go of its requests when a screen is destroyed. Calling its release method registers it with the disposable manager again instead of disposing it, so a late reply can still reach a view that is gone. Its method names and view callbacks also no longer match the shared share-hero contract and service, so new screens, such as an invite-records list and a web page that claims free oil from a deep link, cannot use it. Releasing should really cancel outstanding work, and every name should line up with the contract.

Today `release()` calls `DisposableManager.getInstance().add(this)`. That is the registration call, not the teardown. Each `ResultCallback` is built with `this` as its owner, so the manager probably groups the in-flight requests under the presenter. Calling add again on release cancels nothing, and a response that arrives after `onDestroy` can still reach `view.showLoading`, `onSuccess` or `showError` on a dead activity. The fix is to call `dispose(this)` there. I should check that the manager's dispose drops everything keyed to this owner and does not throw when nothing is registered, because a screen can be destroyed before any request goes out.

The second issue is naming. The contract's request, callback and service interfaces are moving to short, shared verbs. On the request side these are `getInfo`, `getRecords`, `share` and `cancel`. On the view side they are `onInfo`, `onRecords`, `onOperationResult` and `onBaseResult`. On the service, `ShareOilApiImpl` now exposes `getInfo`, `getRecords`, `share` and `cancel` instead of `getShareOilInfo`, `getShareRecords`, `joinAdverOil` and `getOilToPay`. The presenter still overrides the old method names and calls the old view and service methods, so it no longer compiles against the contract. I am renaming it in step, not adding adapter methods that keep both sets of names. The presenter is the only implementation, and carrying two sets of names would just hide which ones the new screens rely on.

Behaviour inside each method stays as it is. The no-network check still comes first and sends `showError(400, poor_network)` without calling `showLoading`, so no `hideLoading` is owed. The share path still builds its sign string from the content and adverId, signs it with `SignUtils.getSign`, and passes the sign and request time on to the service. The cancel path still ends at `getOliToPayUser.jspx`. I am rewriting its inline comment to name the service's `cancel` and the `onBaseResult` callback, so the comment no longer points at `getOilToPay` and `showRemoveResult`.

Some parameter names do not line up across the layers, and I want to look at them rather than assume they are right. The presenter's `share(adverId, content)` arrives at a service `share(userId, oid, ...)`, and the new web page calls it with a userId and an OID. `getRecords(userId, recordType, page)` reaches a service whose parameters are `pageNum` and `pageSize`, and the records screen passes 1 and 20. `cancel(adverId)` arrives as the service's `userId`. The positions carry through unchanged, so the values reach the server in the same order as before. Still, the names suggest the presenter's parameter names or its sign input may be stale, and that needs a look.

Other code also has to change. Anything else that implements the callback interface or calls the old presenter names needs updating. The two new activities implement all four callbacks plus the loading and error hooks. Both call `presenter.release()` in `onDestroy` before `super.onDestroy()`, which is where the dispose fix pays off.

A test should pin down three things. First, `release()` results in `dispose` being called for this presenter, and a callback that completes after release does not reach the view. Second, each request method with no network produces exactly one `showError(400, ...)`, no `showLoading`, and no service call. Third, each success goes to the matching view method: info to `onInfo`, records to `onRecords`, share to `onOperationResult`, and cancel to `onBaseResult`. The arguments should pass through to the service in the same positions.